After a successful withdrawal from a wish, the confirmation screen closes with a "取款成功" toast, and the user lands back wherever they were. They have to find that wish's withdrawal records on their own to see the money they just took out. The wish's withdrawal records should open straight away after a successful withdrawal, so the result is visible at once.

Today GetMoneyRequest.requestSuccess only finishes the confirmation activity and shows the toast when parser.result is 0. Nothing navigates onward. Because of that, the test can only check the records by building QuKuanRecodeAvtivity itself with a hand-made Intent carrying "wish_id". That proves the records screen works, but not that the user ever reaches it. The fix belongs in the success path. Before finishing, it starts QuKuanRecodeAvtivity with "wish_id" taken from con.bean.wish_id, turned into a string, since the records screen reads it that way. Failure results keep their current behaviour, so only a successful withdrawal moves the user on.

The test needs to follow the real navigation, not build the activity itself. So the test class moves to ScreenServerTest, which probably provides the next(activity, class) helper for picking up the started screen. It should assert that the opened screen carries the same wishId. The rest stays as it is: it waits for adapterAll and checks that the rows, including the 40.00 and 20.00 withdrawals, still appear.